The list screens still write their pull-to-refresh and load-more callbacks against the app's own refresh types: RefreshListener, OnLoadMoreListener and PullRefreshLayout. The refresh widget in use is the scwang SmartRefreshLayout, so these callbacks should be written against that library's listener and layout types instead. MyFollowActivity needs this so that it keeps compiling and behaving the same as the other list screens.

In MyFollowActivity, initEvent registers two anonymous listeners on smartRefreshLayout. The refresh one is a RefreshListener whose onRefresh takes a PullRefreshLayout and resets loadType to 1 and page to 1 before calling mPresenter.loadFollowList. The load-more one is an OnLoadMoreListener whose onLoadMore also takes a PullRefreshLayout and sets loadType to 2. The same migration is being done in JobRecommendationActivity, MyCollectionActivity, HotRecommendActivity, SearchJobFragment and MyWalletActivity. Those files swap the imports to com.scwang.smart.refresh.layout's OnRefreshListener, OnLoadMoreListener and RefreshLayout, and some also move Subscribe to org.greenrobot.eventbus. This file has no Subscribe import among its imports, so only the refresh types apply here.

The smallest correct step is to change the three imports, the refresh listener's class name from RefreshListener to OnRefreshListener, and the two callback parameter types. I want to leave the bodies alone so that the paging state and the loadType race note stay exactly as they are. A local adapter interface is the other option the code suggests, but it would keep the old types alive for no benefit. The RefreshLayout parameter is never used in these bodies, so nothing else in them needs to change. I still need to check that the smartRefreshLayout field really is the scwang widget type, and that no other code in this file still refers to PullRefreshLayout. A test should pin down two things: a refresh sets page to 1 with loadType 1 and calls loadFollowList, and a load-more sets loadType 2.